The profile-completion fragments, starting with the avatar screen, still reach the stored user through UserManager and call CommonUtils.showToast. The rest of the app reads user data and shows toasts through other entry points. These screens need to use the same user source and toast helper so they compile and behave consistently with the rest of the app.

At present PerfectAvatarFragment fills its avatar view from UserManager.getUser().getAvatar(). When CommonUtils.compressAndSaveImage returns null, it reports the failure through CommonUtils.showToast with the compress_failed string and then breaks out of the switch so no upload happens. The user data now lives in AppSettings, which exposes getUserInfo(), so the import and the avatar lookup have to point there. The toast call moves to showToastMessage. That keeps the same arguments and should keep the behaviour.

AppSettings also gains a getUser() alias for other callers. I still use getUserInfo() directly here so this fragment matches its sibling gender and nickname fragments, which make the same change. The break after a compression failure stays exactly as it is, so the no-upload path does not change. I should check whether UserManager or showToast have other callers before anything gets removed. A test should pin that the avatar is prefilled from the AppSettings user, and that a null compression result shows the compress_failed message and triggers no upload.